On the waiting-for-delivery screen, the delete button can stay dead after a tap that sends nothing, for example when there are no delivery records to delete. Meanwhile the deliver-now button still accepts repeated taps while its request is pending, so duplicate requests can go out. Each reload of the express list also leaves the previous database cursor open. The buttons should respond again whenever no request is outstanding, refuse taps while one is, and list reloads should not leak cursors.

Today the tv_del_express case in the click handler sets the button unclickable first. The comment there says it is re-enabled by the status "4" dialog callback or by the delete reply in doSuccess or doError. Several branches do neither. The one that only shows the "无投递记录需要删除" toast is one of them, so the button stays stuck until the screen is rebuilt. The cursor reload has a similar loose end. It assigns a new cursor from getExpressDetailInCoursorWithPara to expressCousor without closing the one it replaces.

I would rather not chase every branch and re-enable the button in each. The simpler rule is to re-enable the button when the tap handling ends, and to disable it in the method that actually builds the delete request, right before NetmonitorManager.doNewWork. That request is probably issued from a confirmation dialog, after the click handler has returned, so it stays disabled until doSuccess or doError re-enables it. That callback re-enabling still needs a quick check. I will rewrite the comment to state this rule. For deliver-now, I disable tv_now_deleverd just before doGetExpressSingleMoney when listExpressAll is non-empty. I need to confirm that the money reply paths, both success and error, make it clickable again. For the cursor, I close the old one only if it is non-null and not already closed.

A test should check four things. A delete tap on the toast-only path leaves the button clickable. The button stays disabled from the moment the request is sent until the reply arrives. A second deliver tap before the money reply sends nothing. Repeated list reloads leave exactly one open cursor.